The new data-window tests have to set up their own catalogs and code rows on the "als" database before they run. Today the shared test support offers no simple way to run a parameterized insert or delete statement, so every test would have to repeat the JDBC connection and statement handling itself.

MobileTestSupport already hands out the test factory, logon and JSON calls. Any direct database work still means a test opens its own connection through ARE.getDBConnection("als") and prepares the statement itself. DataWindowTest needs a lot of this setup: deletes from CODE_LIBRARY and the DATAOBJECT and AWE_DO catalog, library and group tables, followed by multi-row inserts. Writing that JDBC code inline would bury the fixture data under boilerplate. I'll add one static helper that takes the SQL and a varargs list of Object[] rows. It runs the statement once per row, binding each value with setObject by position. With no rows at all it runs once, which makes plain deletes read naturally. I prefer this to one helper per table, because the insert statements differ too much for that to pay off.

The connection and statement go in a try-with-resources block so they close even if one row fails. The helper does no commit of its own, so I am probably relying on auto-commit being on for that connection. That still needs a look. Rows shorter than the placeholder count fail on the JDBC side, and that is acceptable in tests. The helper gets exercised through the @BeforeClass setup, and the page tests depend on the rows it writes.